The template detail screen no longer builds now that TemplateData hands out its display values (random tag, random category, browse time and favorite count) in a different way. The screen has to read them again so the description and the favorite count still appear correctly.

Right now `showContentLayout` and the collection-toggle handler read `randomTag`, `randomCategory`, `timeBorwser` and `timeFavorite` with Kotlin property syntax. That only works while TemplateData offers them as Java-style getters or Kotlin properties. TemplateData now defines them as ordinary functions, probably computed on each call. Kotlin will not treat a Kotlin-declared `fun getX()` as a synthetic property, so these call sites stop compiling. I could turn them back into `val`s with custom getters so the call sites stay as they are. I'll call `getRandomTag()`, `getRandomCategory()`, `getTimeBorwser()` and `getTimeFavorite()` explicitly instead, because a call makes it clearer that a value like a random tag may differ each time it is read.

The odd spelling of `timeBorwser` stays as it is. Any other caller of these values elsewhere in the project probably needs the same change, so I should search for them. A test should check that the description string is filled with tag, category and browse time, and that the favorite count text updates after the collection state flips.